The key-event reply handler is written against types with unclear names (g0.w_2, r0.c_2) rather than the Flutter embedding's own interfaces. It should plug into the real Flutter message-channel API, so the app can start and its plugins can be exercised from the Dart side.

Today KeyEventReply implements c_2 through a method named n. Its owner is another KeyEventReply whose owner is a w_2, and it reports the outcome through that type's a(boolean). The parsing logic is sound. A null reply, or a missing or malformed "handled" key, counts as not handled, and a JSONException is logged under "KeyEventChannel". The problem is the surface: those unclear types are not what the embedding's BasicMessageChannel hands replies to, and not what KeyEventChannel expects as its response callback. I will implement BasicMessageChannel.Reply<Object> with reply(Object) and call KeyEventChannel.EventResponseHandler.onKeyEventHandled. I prefer that to wrapping c_2 in an adapter, which would keep the unclear types alive for no benefit.

The two-level owner cast stays as it is. Whatever builds these replies probably needs a look, so that the inner owner really is an EventResponseHandler. Other uses of c_2 and w_2 likely need the same treatment. A test should feed {"handled":true}, null, and a string without that key, and check that onKeyEventHandled receives true, false and false.